The dispatch action that answers many small Function0 slots no longer builds against the current code. It still refers to a lowercase `companion` field on the locker fragment, types the application as the app's own base class, reads a default size from a color-picker view that has moved, and delegates its fallback to a splash helper. The dispatcher should compile again and keep returning the same values for every index: finger manager, dp sizes and the unit result.

Right now `AdjustDispatchAction.invoke` switches on `index`. Case 4 reads `LockerFirstEnterFragment.companion` and stores `BaseApplication.getInstance()` into a `BaseApplication` local before calling `FingerNewManageUtil.createFingerManager`. Cases 8 and 9 read `ColorShowView.DEFAULT_SIZE` into unused locals before returning `dpToPx(12f)` and `dpToPx(2f)`. The default branch calls `SplashActivity.emptyUnitResult()`. Sibling classes are being moved to the `Companion` spelling, and `ColorShowView` now lives under another package. So these references are probably what is breaking the build. The companion and `DEFAULT_SIZE` reads have no effect on what is returned.

I am fixing the references in place and not adding shims back to the old names. Case 4 uses `LockerFirstEnterFragment.Companion`, and I type the local as `android.app.Application`, which is the wider type `createFingerManager` probably expects. I drop the two dead `DEFAULT_SIZE` reads and the `ColorShowView` import. I do not point them at the new package, because nothing uses the value. The default branch returns `UnitValue.INSTANCE` directly, like the other unit cases here. This assumes `emptyUnitResult` only produced the unit value, so that is worth checking before I remove the call. The other listeners in this batch do the same thing: they return the unit value after the side effect. A test should check that each index still returns the same thing: a finger manager for 4, the 12 dp and 2 dp pixel values for 8 and 9, and `UnitValue.INSTANCE` for the unit cases and the default.